Service-task stack records should carry the same multi-instance trace as stack records written for ordinary tasks. Filtering a process instance's stack by trace has to return every entry of one multi-instance branch, including service tasks, and nothing from other branches.

Right now ServiceTaskJavaDelegate sets the stack trace from ActionContext.peekMulInstOpTrace(), wrapped in StrUtil.nullToEmpty. The stack manager's createStackByTask reads the trace through ActionModel.peekMulInstOpTrace() instead. The multi-instance trace lookup has probably moved to ActionModel, or is moving there, and the delegate is the remaining caller on the old path. Two sources for one value is a risk. If they ever disagree, getByInstIdAndTrace, which matches trace exactly when a trace is given, would drop service-task entries from a branch. I switch the delegate to the ActionModel call and leave the rest of the record as it is: node type SERVICETASK, action name from opinionStatus, and the empty-string fallback.

I still need to check for other callers of the ActionContext variant, and whether it can go. A test should run a service task inside a multi-instance branch and confirm its stack trace equals that of the surrounding task stacks. Outside any multi-instance, the trace should be an empty string, not null.